When a filter such as Invert is picked in the editor, the picture currently shown is thrown away before the filtered one is ready. For that moment the canvas has nothing valid to draw. The image on screen should stay visible until the filtered result replaces it. A test should check this.

Today onFilterSelect in DrawingView recycles mCurrentBitmap before it starts the request. Until onSuccess assigns the new bitmap, onDraw works on a recycled bitmap. The fix in DrawingView is to recycle the old bitmap inside onSuccess, just before the new one takes its place. The existing test in FiltersTest calls AppRun.chooseFilter, which probably waits until the filter has finished. Because of that wait it never sees the gap, so it cannot catch this bug.

I want the test to open that window. I click the Invert item with AppRun.filterItem(...).performClick() and check that the click was handled. Right after the click, I assert that the centre pixel still equals the original. Then I settle with AppRun.settleUntil until picker.binding.contentProgress is GONE. After that I assert that the image is inverted and that mSelectedFilter is INVERT. One edge case: if the filter finishes before the first assertion runs, the test breaks. The click probably returns before the work completes, but I still need to confirm that.